The border-colour code in our scroll views and view group relies on a helper class inside Google's ML Kit vision library's internal package to split a style's border colour into a pair of values. That is an internal, unclearly named class in a third-party dependency: it can change or vanish on any library update, and it ties our styling to an unrelated library. Border colours should be split by code the project owns, with exactly the same results for every side and for the shared border colour.

In TNVerticalScrollView, each of `borderLeftColor`, `borderTopColor`, `borderRightColor`, `borderBottomColor` and `borderColor` goes through `B4_2.a`. The two parts of the returned pair are cast to `Number`, truncated to whole numbers and passed as floats to `setBorderColor` with indexes 0–3 and 8. TNHorizontalScrollView and TNViewGroup use the same call. The cause is only where the helper lives: `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a library we do not control, under a name that tells a reader nothing.

I want a helper in our own `com.jd.silk.view` package, with a readable name like `split`, that returns the same `Pair` shape. Each caller then needs only a new import and a renamed call, and I leave the unpacking and side indexes alone. TNViewGroup unboxes each part as `(Integer)`, and since that runs before its try block, anything that is not an `Integer` would throw out of `applyStyles`. So the new helper has to return `Integer` components, as the old one presumably did. The `V2` import from the same ML Kit package stays in both scroll views. It is a separate dependency that probably deserves its own look, but it is out of scope here.

Other callers of `B4_2` probably exist in files I have not updated yet, so I will search the project for the class. A unit test should cover several colour values, including a null or unset colour if styles allow one. For each, it should check that the helper returns the same pair as the old one and that both parts are `Integer`.